On the modern home layout, opening a title from a catalog row and pressing Back always puts focus on the hero, or on the first card when no hero shows. Whatever card the user was on is lost, so they have to scroll back down and across to find their place. The grid layout is being made to return to the card the user left from. The modern layout should do the same: coming back to home should focus the catalog card that was focused last. If the user left from the hero, or that row no longer exists, the usual first focus should apply.

Today ModernHomeContent keeps an `initialFocusPlaced` flag that starts false. The first time the hero or the first card offers its requester through `placeInitialFocus`, that item takes focus. Nothing is remembered when the screen leaves composition. Every return from a detail page builds a fresh composition, so the flag is false again and focus goes back to the top. `HomeRouteContent` passes the modern layout no focus state at all. The view model already has a `focusState` of type `CarouselCallbacks`, with fields `focusedRowKey`, `focusedItemKey` and `hasSavedFocus`, so the missing piece is on the modern side.

I plan to take `focusState` and an `onSaveFocusState(rowKey, itemKey)` callback as new parameters. The screen will track the last focused catalog card in a `savedCard` state holding its row key and item id. It gets set in the row's focus callback, next to where `focusedCard` and `heroIndex` are updated now. Focus landing on the hero clears it, in the same lambda that already sets `focusedCard` to null. I will not push every focus move to the view model. A `DisposableEffect` writes the value once, in `onDispose`. That keeps per-keypress work local and saves the value at the moment it matters, which is when the user leaves. In the route, the callback builds a new `CarouselCallbacks` with `hasSavedFocus = itemKey != null`. So leaving from the hero saves nothing, and the next return uses the normal first focus.

On entry I compute `restoreRowKey` once. It is the saved row key, but only if `hasSavedFocus` is set and a row in `rows` still has that key. When it is non-null, `initialFocusPlaced` starts true so the hero and the first-card effect do not take focus first. A row whose key is missing, for example because catalogs changed while away, leaves `restoreRowKey` null, and the old path runs unchanged. Using `remember` matters here. Later recompositions of `rows` must not restart the restore or pull focus back.

To reach the exact card, each row's item requester map has to be reachable from outside the row. It is currently created inline in the `CatalogRowContentLambda` call, so I will hoist it into an `itemRequesters` value and pass that in. The row fills it keyed by item id. In the matching row, a `LaunchedEffect` waits one frame with `withFrameNanos`, so the row has been measured and the card's requester is attached. It then calls `requestFocusSafely(10, …)` on `itemRequesters[focusedItemKey]`. The existing comment about the first card says the same thing: the requester is only in place a frame after measurement. I could use the row-level `FocusRequester` that is also passed in, but that would not target a specific card.

One case still needs a look. If the saved card is not in the map, the lookup yields null and no request is made. That can happen when the lazy row has not composed that item, for instance because it was far along the row. Since `initialFocusPlaced` already starts true, the hero fallback would not run either. I should check whether the row composes that far, or scrolls there, on entry.

A test should cover five things. Leaving from a card deep in a lower row and coming back focuses that same card, and the hero does not briefly take focus. Leaving from the hero returns focus to the hero. A saved row that has disappeared falls back to the hero, or to the first card when no hero shows. Focusing a card and then the hero before leaving saves nothing. Repeated visits keep updating the saved card rather than sticking to the first one.